The mail detail screen's adapter no longer compiles against the current mail item model. The message-type checks (action, enlightenment, text, location, image) and the contact-info check are now exposed as functions rather than properties. The adapter still reads them as properties, so the build fails. The adapter should compile again and behave exactly as before. Sender-name visibility, the choice of which body views are shown, and the visibility of the contact attachment should all follow the same rules as today. Nothing the user sees should change.

In both the received-message and sent-message view holders of MailDetailAdapter, the adapter branches on the item's message type. In the received holder, it shows the sender name only for read messages that are neither action nor enlightenment messages. It hides ivBody and attachLayout, or messageLayout and imgBody, for text messages. It shows actionLayout for location messages in the received holder and hides tvBody and imgBody for them in the sent holder. It calls bindText with false for action messages and true for enlightenment messages. For image messages it hides tvBody and actionLayout. Separately, it toggles attachLayout based on hasContactInfo. All of these are read as Kotlin properties, but the model now declares them as functions, so each access fails to resolve.

The fix is mechanical. Each of isActionMessage, isEnlightenmentMessage, isTextMessage, isLocationMessage, isImageMessage and hasContactInfo becomes a call. I could instead add property wrappers on the model to keep the old syntax. That would duplicate the API and hide the fact that these are computed, so I would rather update the call sites. isAlreadyRead and hasBank are still accessed as properties and keep compiling as-is, so I leave them alone. I am also not changing any branch logic. The sender-name condition keeps its AND of read, not-action and not-enlightenment. The independent if blocks, which can overlap if an item matched more than one type, stay exactly as they are.

Other callers of these members elsewhere in the project probably need the same treatment, such as other adapters or view models that read message types. I will search for each name and fix every property-style use rather than relying on this file alone. It is also worth checking that the new functions keep the same semantics as the old properties, especially hasContactInfo. If it now inspects a different field, attachLayout visibility would silently change.

For tests, a small adapter test per message type would pin down the behaviour. Bind a text, image, location, action and enlightenment item into each holder, then assert the visibility of tvBody, imgBody/ivBody, actionLayout and attachLayout. Assert senderName visibility for read action and enlightenment items against read text items. Cover an item with and without contact info, and an item with and without a bank, for attachLayout and replyLayout.